Coroutine bodies such as StatusClearEffect rethrow a failed resume result through the app's own Outcome.throwOnFailure helper. They should use Kotlin's standard result check instead, so that this app-specific dependency is no longer needed and resume failures are handled the standard way.

In StatusClearEffect, invokeSuspend first calls Outcome.throwOnFailure(obj) so that a failed resume is rethrown. After that it reads statusSource from this$0 and returns observeStatus(new NotifyParams(true)), which is the silent refresh. The only link to app.result is that one call and its import. Many other suspend lambdas use the same pattern, including AccessRequestEffect, ActiveStateCollector, the service flows and the pairing lambdas. I am switching all of them to kotlin.ResultKt.throwOnFailure. I use the fully qualified name rather than a new import, so each file stays self-contained and nothing else in the body changes.

The behaviour should stay the same, provided the two helpers treat failure identically. I should still confirm that app.result.Outcome has no other callers before anyone considers removing it, and a look at it is due. A test should resume StatusClearEffect with a failure and check that the exception propagates and observeStatus is never called. A second test should resume it normally and check that a silent NotifyParams(true) request is made.